The network callback type has become generic, and `ResponseTransformer` now lives in a different package. Until the models catch up, the store category model and its sibling models don't compile. They should build against the new callback and transformer, and keep the same request and callback behaviour.

`StoreCategoryModel` imports `ResponseTransformer` from `app.net.transformer`. Its `fetchData` override and its private `CategoryObserver` both take a raw `ApiBaseCallback`. Now that `ApiBaseCallback` takes a type parameter, the raw type no longer lines up with what `FetchView` should declare. The transformer's package has also changed to `transformer`, so the old import doesn't resolve. The fix is to import from the new package and declare the callback as `ApiBaseCallback<Any?>` in both the override and the observer constructor. Nothing else in the request chain or the failure forwarding needs to change.

I'm choosing `Any?` over a specific payload type because the observers hand back untyped response data. Narrowing the type here would mean auditing every callback consumer. The same edit has to go into `HomeRecommendModelImpl`, `PopupAdModelImpl` (whose callbacks stay nullable), `BrandModel`, `GoodsModel`, `NewhotModel` and `OrderModel`. I still need to check that the interfaces, such as `FetchView`, declare `ApiBaseCallback<Any?>`. The main check is that everything compiles. A test should confirm that failures still reach `callback.onFailed`.